In IntrusiveEventStrategy, the preference key constants and the local variable in the interval check have meaningless names. The key constants are KEY_1 and KEY_2, and the stored timestamp is read into a variable called timePassed, which actually holds the time of the last recorded event rather than an elapsed duration. Anyone reading or extending the class has to trace the code to learn what each key stores. The names should say what the values mean. Behaviour must not change, and the stored preference strings must stay the same so that data users already have keeps working.

The class keeps two values in default SharedPreferences. One is a long timestamp set whenever recordEvent runs. The other is an int holding the last event passed to recordEvent. They sit under constants named KEY_1 and KEY_2 in a nested Keys class. The interval check reads the long into timePassed. If that value is -1, it calls recordEvent(-1) to start tracking and returns false. Otherwise it returns true when intervalMillis is less than or equal to the absolute difference between now and the stored value. So timePassed is really the time of the last event, not an amount of time passed. That name is wrong enough to mislead someone reading the math.

I'll rename KEY_1 to KEY_LAST_EVENT_TIME and KEY_2 to KEY_LAST_EVENT, and rename the local to lastEventTime. The string values, "IntrusiveEventStrategy.Keys.KEY_1" and "IntrusiveEventStrategy.Keys.KEY_2", stay exactly as they are. Changing them would orphan preferences already saved on users' devices. Every existing install would look like a first run, and its rating timing would reset. A migration step is possible, but it adds risk for no gain when only the Java identifiers are the problem.

Other spots need the new names too. The javadoc on recordEvent links to Keys#KEY_2 and must point to the new name, or the doc link breaks. The inline comment about the first call mentions timePassed by name. The worked example comment, a one-hour interval with stored time 1,000,000 and now 4,700,000, still holds with the new variable name. Both constants are private inside Keys, so nothing outside this class should reference them. A quick search of the project is still worthwhile to rule out reflection or string use of the old identifiers.

The logic stays the same, so tests only need to confirm that nothing moved. The -1 sentinel must still trigger recordEvent and return false. A stored timestamp at least intervalMillis away must return true, including the exact boundary where the gap equals the interval. The preferences must still be written under the unchanged key strings, so that a value saved before the rename is still read afterward.